Saving and restoring a source panel misbehaves. A failure while writing is only printed, so the caller treats a half-written stream as a good save. Reading a panel back also yields a panel with its parts built twice, such as two class choosers. Failed saves should be reported, and a restored panel should look like a freshly built one.

When writeObject hits any exception, the catch prints the stack trace and returns. The caller of the serialization cannot tell that anything went wrong, and the stream is left partly written. The test expects that writing a SourcePanel with no debugger fails, so I rethrow as an IOException built from e.toString(). writeObject can throw IOException, so that fits the signature. I'd rather wrap the error than widen what the catch lets through.

On the read side, the no-argument constructor has probably already built the components and registered the panel as its own ComponentListener. readObject then calls initData, which builds them again. So before initData I call removeAll and removeComponentListener(this), and initData starts clean. The test should check that a round-tripped panel has exactly one Choice, that its breakPoints come back, and that saving without a debugger throws.